In the goods manager screen, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's goods never appear. A failed load should retry the same page.

The fragment implements RefreshLayout's load listener and keeps a page field. It probably increments page before sending a request for the next batch of either food goods or products. The two onError callbacks, for FoodGoodsListResponseObject and ProductListResponseObject, only stop the refreshing and loading indicators and toast the error message. They leave page at the advanced value. Because of that, the next load-more request skips the page that failed. The simplest fix is to roll page back by one in each onError. I guard the rollback with page > 1 so a failed first-page load or pull-to-refresh can never push the counter below its starting value.

Moving the increment into onSuccess instead would change the request-building code, and I'd need to check how page is used there. The rollback is smaller and local to the error path. I still need to confirm where page is incremented and that refresh resets it to 1. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested. It should also assert that a failed page-1 load leaves page at 1.